In Heartbeat, the calls to ThreadPool.getInstance().run pass bare numbers, 8 and 9, to pick the thread type. Readers can't tell which pool category each thread lands in, and the calls quietly break if the numbering changes. The thread type should be stated by name so the intent is clear and stays correct.

Heartbeat starts two background tasks through ThreadPool.getInstance().run. The first runs the HeartbeatDelayQueueRunnable under the name "Heartbeat" and passes 8. The second runs the AdjustClockAndCheckOtherServersRunnable, named "Heartbeat update clock offset and check other servers", and passes 9. The leading argument is the thread type. Heartbeat hard-codes it, so it can drift out of sync with whatever ThreadPool means by those values, and nobody reading this file can tell which category is meant.

I'll use ThreadPool's named type constants: THREAD_TYPE_DELQ for the delay-queue runner and THREAD_TYPE_MISC for the clock-offset check. Those names fit what each runnable does. I still need to confirm that these constants equal 8 and 9 so behaviour doesn't change. Nothing else in this file changes. A test, if any, only needs to check that both threads are still scheduled with the same type as before.